The protocol message classes, including gp_kv, type their byte fields as `d`, an opaque one-letter class from the app.io package, and set their defaults to `d.b`. That is unreadable: nobody can tell from a signature that `value` holds raw bytes. The byte type should carry a meaningful name, ByteString with an EMPTY constant, consistently across every message class. Behaviour should stay the same.

In gp_kv, the BYTES field `value`, both constructors, the Builder field, and the Builder's `value(...)` setter all use `d`. DEFAULT_VALUE is `d.b`, which is probably the empty byte sequence. Its comment says build() never applies it, and readers fall back to it when the value is null. The class is being renamed to ByteString and `b` to EMPTY in app.io, so every reference here has to follow. I am doing a straight type rename rather than adding an alias or wrapper class, because the wire adapter `ProtoAdapter#BYTES` and the field layout stay as they are. A rename keeps the encoding byte-for-byte identical and simply makes the code say what it means.

The same edit has to land in qd_kv, pay_consume_req, qd_p2p_user_info, qd_login_req and probably other message classes too. I still need to search the project for any remaining `app.io.d` imports and for callers that build these messages with `d` values. A test should round-trip a gp_kv through its adapter with a non-empty value and confirm the bytes match the old encoding. It should also check that DEFAULT_VALUE is empty, and that an unset value still comes out of build() as null, since the default is not applied.